The share methods in the detail screen, and in the similar back-market detail screen, build local values that nothing ever reads. These include an image URL string made from the host and image path inside WhatsApp sharing and the Kakao empty-image branches, and an external-storage directory, file name and combined path in the image share flow. They produce unused-variable warnings and mislead readers into thinking these values matter. The dead values should go, with every share action behaving exactly as it does today.

In `DetailView`, `shareWhatsApp` builds `imgurl` from `CommonGlobal.HOST + img_path` and never uses it. It goes on to clean up `content` through `Html.fromHtml`. In the two Kakao branches, the `TextUtils.isEmpty(img_path)` / `isEmpty(imgPath)` paths build `_image`, but they exist precisely because there is no image. The metadata they write leaves out `imageurl`, so `_image` is built and thrown away. Where an image path exists, the else branch concatenates `CommonGlobal.HOST + imgPath` inline.

In the image share flow, `saveBitmapDownload(CommonGlobal.HOST + img_path)` already returns the `Uri` that the intent needs. The `dir`, `fileName` and `newFilePath` values derived from `Environment.getExternalStorageDirectory()` are never read. Their concatenation also lacks a separator, which is probably another sign they were abandoned. The same leftovers appear in `DetailView_Back_Market_Comment_Error`, so I'll clean both files together so they stay in step.

I'm deleting these values rather than trying to wire them in. Wiring `_image` into the empty-path branch would add an `imageurl` that points at the bare host, and the comment explicitly says that branch leaves it out. Wiring the file path in would duplicate what the returned `Uri` already does. None of the removed expressions can throw, since string concatenation with a null path just yields text. So removing them changes no behaviour, including when `subject` is null. Once this is done, `File` and `Environment` imports may become unused in either file, and that still needs a look. A test should confirm that each share intent, meaning the WhatsApp text, the Kakao metadata with and without an image, and the image `ACTION_SEND` with its stream `Uri`, matches what it was before.